The shared helpers that screens rely on (dp/pixel conversion, the light sans-serif font, clamped integer parsing, SHA-1 hex, the device IP and id, and the HTTP request counter) are reached under several different class names: AppCore, AppUtils, DateeCore. That makes it unclear which one is authoritative and risks request ids coming from separate counters. The notification settings dialog fragment should use the single consolidated helper class that the rest of the app is moving to. Its layout, parsing and the requests it broadcasts must stay exactly as they are.

This fragment builds its settings rows in code. Margins and sizes go through AppCore.dpToPx, and labels and buttons use AppCore.fontSansSerifLight. The settings payload is parsed line by line with AppCore.parseIntClamped: the id is clamped between -1 and Integer.MAX_VALUE with a default of -1, and the value and enabled flags are clamped to 0..1. The password change hashes with AppCore.sha1Hex and adds AppCore.getIpAddress and AppCore.deviceId. Every broadcast to "DateeHttpRequest" takes its requestId from ++AppCore.requestCounter, and so does the requestId field set when the dialog is created.

The problem is naming drift rather than broken behaviour. Sibling classes reach the same helpers through AppUtils, DateeCore and AppCore imported from a core package. We are consolidating on DateeUtils in app.datee.core, and this file is one of the callers still on the old name. The counter matters most. If these old names were separate static fields, request ids from different screens could overlap. I have not confirmed that, but one counter removes the question.

I am simply repointing every reference to DateeUtils and keeping the member names and argument lists as they are. The alternative, keeping AppCore as a thin forwarder, would leave two spellings in circulation and keep the counter ambiguity alive. This file's import of AppCore probably needs the same swap HotOrNotFragment gets, and that still needs a look. The member names also need checking: DateeUtils must expose dpToPx, fontSansSerifLight, parseIntClamped, sha1Hex, getIpAddress, deviceId and requestCounter under those names, with requestCounter as a mutable static, since the code pre-increments it.

One edge case concerns parseIntClamped's parameter order. Here, and in HotOrNotFragment, the string comes first, followed by default, min and max. NotificationSettingsDialog calls it with the string last. Both forms are being pointed at DateeUtils, so either two overloads exist or one call site is wrong. If the order were silently mismatched, values would be misread without any compile error. I need to check the DateeUtils signatures before trusting both call sites. The other edge cases sit in the parsing: lines with fewer than four tab-separated fields are skipped, and an id outside settingNames is ignored. Those conditions stay as they are. Only the helper's owner changes.

Nothing else in the fragment should move. The 40, 20, 19 and 4 dp values stay, as do the 150 by 42 button, the 70 dp checkbox width and rowHeight - 14 for the label's minimum height. The request types "new_password", "save_notification_settings" and "read_notification_settings", the "t=" prefix and the password parameter string are also unchanged. The remaining files still on AppCore, AppUtils or DateeCore have to be converted as well. Otherwise the build breaks, or worse, two counters keep running side by side.

A test should pin down behaviour, not names. Parsing a settings line such as "3\t1\t0\tLabel" should set value 1, enabled 0 and the label at index 3. An out-of-range id or a short line should leave the lists untouched. Values of 2 or -5 in the flag columns should clamp to 1 and 0. Successive sends should carry strictly increasing requestIds, and this fragment and the other converted dialogs should share one sequence. The new_password paramStr should keep the same shape: password hash, then device_id, then ip.